If the app is opened from a push and later started normally, the earlier push target can still be acted on, sending the user somewhere they did not ask to go. A start without a push target should route nowhere, whatever an earlier launch left behind.

Today, when the launch intent carries a "meta" extra such as "toTalk,123", I split it on commas and store the parts as the pwd hint and its answer on the MemberSession. Those are what MainActivity.handlePushIntent reads once the login is checked. When "meta" is absent, I write nothing. Since MemberSession comes from getInstance, it probably outlives a single launch, so the previous push target stays in place and gets routed again.

I could add an else branch that clears both fields. Instead I will always write both: an absent meta is treated as a single empty part. That gives an empty hint and an empty answer through the same path as a real push. An empty meta string already splits to one empty part, so both cases behave alike. A target with no comma still gets an empty answer. I still need to check that handlePushIntent treats an empty hint as "no route" rather than as a target. A test should launch once with meta and then once without, and assert that both fields are empty and that no navigation happens.